The `openWebView` method in the promotion details screen names its parameter `url`, but its doc comment says the argument is HTML body text loaded with no base URL. The misleading name invites callers and maintainers to pass an address. Rename it to match what it holds, with no change in behaviour.

Right now `openWebView(String url)` sets the layout algorithm (TEXT_AUTOSIZING from KitKat, NORMAL before), then passes the argument through `MyHtmlFormat.getNewString` and hands it to `loadDataWithBaseURL` with a null base URL, after four leading tabs. So the string is always treated as markup, never as an address, exactly as the doc comment says. The only problem is the parameter name `url`, which contradicts that comment. I'll rename it to `content` and update its single use in the `loadDataWithBaseURL` call.

I'm not switching to `loadUrl` or adding a base URL. The comment makes clear that inline HTML is the intended contract, and changing the loading would change behaviour. A parameter rename is local to the method, so call sites need no edits. Callers' own variable names might still say url; those probably deserve a look, but not here. There's no runtime effect, so a test would only need to confirm the page still renders the given HTML the same way.